The customization screens no longer compile against the current design-system components: the product color carousel and the text editor still use the old parameter names on the avatar and text components. Bring these call sites in line with the present component signatures, keeping selection highlighting and styling as before.

In the color carousel each BdsAvatar currently takes an image through `avatarModel`, marks selection with `selected = selectedItem == item.id`, and passes `BdsAvatarColors` a trailing `null` as its last argument. The design-system avatar probably now takes `url` for the image kind and `showBorder` for the selected ring, and its colors holder probably has one parameter fewer. The text-edit screen has the same kind of mismatch: `placeHolder` becomes `label` on the input and `textColor` becomes `color` on BdsText. I keep the fix to matching the new API rather than adding wrappers or adapters, because the meaning of each argument does not change.

The selection logic has to stay keyed on `item.id`, as its comment says, and not on list position. When no item has that id, no border should show. I still need to check that `item.image` has the type `url` expects, and that dropping the last colors argument keeps the others in their right positions. A UI test should confirm that only the item whose id matches is drawn with the border.